The article screen calls its libraries through short, unclear method names such as `c()`, `n()`, `a()`, `K()`, `o()` and `s()`. It does this for the consent form, Firestore, Cloud Functions, task results, ads and the RecyclerView. These names do not match the public APIs of those libraries. So the screen is hard to read and probably does not build against the declared dependencies. Callbacks overridden under the wrong names would never fire. I want every call and override to use the libraries' real public names, with behaviour unchanged. The loosely typed colour-parameter map should also carry its real value type.

Today `Article` reaches many library members through short, unclear names. The consent builder is configured with `k()`, `j()` and `h()`, built with `g()` and loaded with `m()`. Firestore paths are written as `a(...).K(...).f(...).K(...)`, then `i()`, `g()`, `F(...)` or `o(1)`. Tasks are checked with `s()`, `o()` and `n()`. Callables are fetched with `f(...)`. The RecyclerView decoration calls `d0(view)` and `getAdapter().g(...)`. None of these are names a reader can map to the documented APIs. They probably do not resolve against the real Firebase, Play Services, consent and RecyclerView artifacts, so I treat them as broken rather than cosmetic.

The overrides worry me most. The consent listener overrides `c()` and `d()`. The full-screen ad callback overrides `b()` and `e()`. Because of `@Override` these either fail to compile, or they fail to hook the real callbacks. In that case the form is never shown on load, and `interstitialAd` is never cleared when the ad shows. I rename them to `onConsentFormLoaded`, `onConsentFormOpened`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` so they land on the actual lifecycle hooks.

The fix is a mechanical rename to the public API, keeping every call in its current order and with its current arguments. That gives `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, `build` and `load`. It gives `collection`/`document`/`get`/`delete`/`whereEqualTo`/`limit`, and `isSuccessful`/`getResult`/`getException`. It also gives `getHttpsCallable` with `getData`, `getId`, `exists`, `get(field)`, and `getChildAdapterPosition` with `getItemViewType`. Finally, `isRequestLocationInEeaOrUnknown`, `AdRequest.Builder.build`, `LoadAdError.getMessage`, and `getInstance` for Firestore and Functions. I could wrap these calls in helpers to hide the names, but that adds a layer without fixing anything. Renaming in place keeps the control flow identical and easy to review.

A few orderings must survive. `consentForm` has to be assigned from `build()` before `load()`, because the loaded callback reads the field. The related-favourites listener keeps its check against `relatedInitialIds` before adding to both parallel lists. Without it, repeated snapshots would add duplicates. The GroupCollection lookup still clears its loading state whether the document exists, is missing, or the fetch fails. The favourite add still stores the new document id in `articleData` so a later tap can delete it. Separately, I narrow `colorParameters` from `HashMap<String, Object>` to `HashMap<String, Map<String, String>>`. It probably holds a string map per key. I need to check every place that assigns or reads it so that no cast or put breaks.

This is not limited to this screen. `ShoppingFragment` and `HomeFragment` use the same kind of names in imports, field types, fragment lifecycle overrides, billing and consent code. They need the same treatment in the same pass. I still need to sweep the rest of the project for leftover short names, particularly in imports.

For verification, the first check is that the module compiles against the real dependencies. Beyond that, a test should confirm these behaviours:
- the consent form is shown once it finishes loading;
- `interstitialAd` is null after the showed callback;
- `addArticleAction` and `addItemAction` log the exception only when the task fails;
- repeated favourite snapshots do not duplicate ids;
- adding a favourite records the new document id;
- `getItemOffsets` chooses spacing from the adapter's view type at the child's position.